Every activity in this package hands its screen content to a project-local wrapper, `ContentSetter.setContent` with a `CompositionLocalEntry`, and not to the standard Compose activity API. The screens should attach their content through the standard androidx Compose entry point, so they follow the usual Compose activity contract.

Right now OfflineReading's onCreate builds a fresh ReadingsScreenContent and passes it, wrapped in a `runtime.CompositionLocalEntry` with key 951362658 and a true flag, to `compose.ContentSetter.setContent`. Feedback, Reading, CommonPrayer, StoryScreen, CommonReading, LiturgicalScreen, Saint, CommonMenu and CommonStore all use the same pattern with their own keys. I want each one to call `ComponentActivityKt.setContent` from androidx.activity.compose, passing null for the parent composition and a `ComposableLambdaImpl` built from the same key, the tracked flag and the content object. The constructor's argument order is key, flag, lambda, which differs from the old wrapper's, so I need to swap the order carefully.

I keep every key unchanged, along with the per-onCreate construction that the comments describe, so a recreated activity still builds its own content. The other activities and the files not covered here need the same edit, and the old imports must go. Whether `runtime` and `compose` can then be deleted needs a check for any remaining callers. A useful test launches each activity, recreates it, and confirms that the content renders both times.